The match list and match screen call shared pieces by names the shared colour/composable holder doesn't provide. These are the pinned-league and top-competition highlight colour, the momentum chart's accent colours, a fixture row, and an async section wrapper. The screens should render those pieces with the existing amber and live colours and the existing match row and async-content behaviour.

ColorTokens already holds the palette, including HALF_TIME_COLOR, LIVE_COLOR and neutral, plus the shared composables matchRow and asyncContent. Those two take a MatchesViewModel and a UiComposer. The callers in the match list's league cards, the momentum chart and the match screen's table and prediction tabs use different names: highlight, accent, secondaryAccent, FixtureRow and asyncSection. They also pass the broader AppViewModel and Composer types, and FixtureRow hands over a Fixture rather than a MatchItem. I don't want to rename the existing members, because other callers probably depend on them. So I'll add aliases. The three colours point at the existing amber and live constants. The two functions cast down to MatchesViewModel and UiComposer and forward, wrapping the Fixture in a new MatchItem. The Teams holder does the same kind of forwarding for logo and content.

The casts assume every AppViewModel passed here is really a MatchesViewModel, and every Composer a UiComposer. That is worth confirming against the call sites. A test should check that FixtureRow renders the same row as matchRow for the same fixture. It should also check that highlight and secondaryAccent equal HALF_TIME_COLOR and accent equals LIVE_COLOR.